Tapping "collect" on a shop list item always shows the "收藏成功" toast, even when that item is already in the saved goods. The confirmation should appear only when a new favourite is actually stored, so users are not told something was saved when nothing new was added.

Right now the click handler in ShopListAdapter calls GoodBeanLogic.getInstance(context).save(good) and then shows the toast with no condition. After that it sets collect_state[position][type] to 1 and redraws the row. But save() makes its own choice. It reaches db.insert("good", ...) only in the else branch, when no row matched, which keeps detail_id unique on that path. The adapter cannot see which branch ran, so it reports success either way.

I could make save() return a flag and let the adapter decide. That would touch the signature and every caller. Since save() already gets a context through getInstance(context), I will show the toast directly after the insert inside that branch. I need to check that GoodBeanLogic keeps that context as a field, and add the ToastUtil import there. The adapter then no longer needs ToastUtil, so I drop its import.

This moves the toast for every caller of save(), not just the adapter, so the other callers need a look. The adapter still sets collect_state to 1 whatever the outcome, and I leave that as it is.

A test should check two things. Collecting a new good shows the toast once and stores one row. Collecting the same detail_id again shows no toast and adds no row.